The session view model's state flags have names that do not match what they mean. The error screen reacts to pausedLive going false by saying the watch is not connected to the phone, and to enabledLive going false by saying the user is not logged in. A flag called visible decides between the record and start screens. I want these flags named for what they actually report, so the error screen, start screen and record screen read correctly, with no change in behaviour.

BaseSessionViewModel exposes four Boolean LiveData pairs whose names do not fit their roles. paused is posted true by onPaused, onRecording, onResumed and onFinished, and read as "connected". enabled is set false only by onNotLoggedIn, so it means "logged in". visible is false only in onFinished, so it means "a recording exists". running is the only value that differs between onPaused and onRecording, so it is the real "paused" flag. In ErrorScreenFragment this produces confusing code: a OneShotObserver on visibleLive chooses between record and start, and a pausedLive observer that gets false writes not_connected_to_phone. My plan is a straight rename (running to paused, visible to recording, enabled to loggedIn, paused to connected) rather than comments that explain the mismatch. The risk is that the old name paused is reused for a different flag, so every use site has to be moved in the same step or a reader will silently bind to the wrong value.

Besides this fragment, MainActivity, StartFragment, RecordFragment (including its direct write to visible) and probably other callers need the same renames, along with the comments that mention visibility. Nothing else should change: the first recording value still drives navigation only once, and the message overrides still fire only on false. A test should check that a false connectedLive shows not_connected_to_phone, a false loggedInLive shows not_logged_in, and only the first recordingLive value opens the record or start screen.